The provider factories in this package implement an unclearly named interface `a.a.b` through a method `b()` that returns `Object`, and they null-check with `a.a.d.a`. They should implement Dagger's own typed factory contract and null check, so that the component wiring and callers get typed `get()` results.

Right now `AppUpdateModelFactory` implements `a.a.b`. Its override `b()` returns `Object` and delegates to `provide()`. `provide()` passes `module.createUpdateModel()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". I'll switch it to `dagger.internal.Factory<AppUpdateModel>` with a typed `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. `provide()`, the module field, and `create` stay as they are.

I'm not keeping a thin alias of `a.a.b`. The other provider factories are being converted the same way, and a mixed state would leave injection sites unsure which contract they hold. I still need to check whether anything calls `b()` directly or casts the result, and update those callers. A test should check that `get()` returns a fresh `AppUpdateModel` on each call, since the module does not cache one. It should also check that a null from `createUpdateModel()` makes `get()` throw with the unchanged message.